DispatchLambda still refers to two local wrapper types that the rest of the project is moving away from: ResponseChannel, used for the object that gets resumed with the "any true" result, and BitmapPainter, used for the cached image bitmap in the off-screen rendering path. Other classes such as AnimationParams, MapController and MapSettings now carry a kotlinx CoroutineScope, and the bitmap is a different type. This class needs to use the same types so the project builds with consistent types.

In the branch that reduces a result to anyTrue, the code casts s to ResponseChannel and calls resume with Boolean.valueOf(anyTrue). In the off-screen rendering branch it reads cache.imageBitmap into a BitmapPainter, reads its config() into an IntRef, and declares offBmp with the same type so it can either reuse bmp or create a new bitmap. AnimationParams, MapController and MapSettings now hold a CoroutineScope where they held a ResponseChannel. ImagePainters, BitmapDecoder, DrawScopeAction and VectorIcons now use g1.g_2 where they used BitmapPainter. If this class keeps the old names, its casts and declarations stop matching the values it receives.

I am swapping the ResponseChannel import for kotlinx.coroutines.CoroutineScope, and the BitmapPainter import for g1.g_2. The cast on s, bmp and offBmp change to match, and the logic stays as it is. A cast-through-Object adapter would also compile, but it would keep a second name for the same type. I still need to check two things. First, that resume with a Boolean resolves on the new cast target. Second, that g_2 has config() and that RenderCache.imageBitmap is declared as g_2. A test should check that a cached bitmap whose config is 0 is still reused for any requested config, and that the resumed value matches anyTrue.